The register activities are cluttered with small noise. View lookups through ButterKnife.findById carry explicit casts, and a few locals have terse, unclear names like sd and sc. Tidy this up so the booking screens read cleanly, with no change in behaviour.

In RegisterDoctorListActivity, onCreate casts the results of ButterKnife.findById to ListView and TextView. It then starts a ListRegisterSchedulesTask held in a local named sd, which tells a reader nothing. The findById helper is probably generic over its return type, inferred from the assignment target. If so, the casts are redundant and can go without changing what is assigned. Other calls in the project already assign findById results uncast, which supports that, but I still want to confirm the helper's signature before relying on it.

I'll rename sd to task, since it's the only task in scope. The same cleanup applies to the sibling register activities: drop the casts, rename sc in RegisterScheduleActivity, and simplify string building. Nothing functional changes. The department id still goes to setDeptId before onStart. A build that compiles and a screen that still lists doctors is the check that matters.